After opening a player from the lineup side menu and coming back, the lineup shows players more than once; the same happens on the details screen when returning from a player. Each player should appear exactly once, however often the screen is shown again.

The lineup test only checks that the lineup menu contains "Víctor Escalona", so a duplicated roster slips through. If a forced re-layout after returning brings out the duplicates, that suggests the rows are probably built in a callback that runs each time the screen is shown or laid out again (onResume or a layout listener), and that callback appends to the existing rows without clearing them. I still need to confirm where the menu and the details screen fill their player rows. The cleanest fix is for that filling to be idempotent: clear the container, or reuse its rows, before rebuilding. That beats tracking whether the rows were already built, which goes stale when the data changes.

The test should tap a player, wait, go back, force a re-layout with requestLayout, and assert with Collections.frequency that the name occurs exactly once. The same check belongs in the player test for "Carlos Rangel".